Two field names in the opponent logic mislead anyone reading it. The value the Spawner computes and passes to spawnHit is the damage of a strike, yet it is named as if it were an x coordinate. The PlayScreen field that decides how often the opponent gets a chance to pick a new move is named like a one-off intro countdown, even though it is the modulo interval checked every tick and shrinks with each wave. Please rename both, with their comments, so each name says what the value is. Gameplay must not change.

Right now Spawner keeps a public int hitX. Every strike branch assigns it the same way: attackPower plus midlet.randomInt(6 + game.rangeLevel), sometimes plus 2 or 10, minus game.player.shake. It then passes that value straight to spawnHit. It is never a position. Lane positions live in game.laneX and game.laneOriginX, so a field ending in X in the same branches invites confusion with them. The number is the damage of a hit, and the name should say so.

The second name is PlayScreen.introTimer. onEnter sets it to 30. The wave-advance code lowers it by one per wave while it is above 5. Spawner.update uses it as the divisor in game.tick % game.introTimer == 0 to set shouldAct. The shouldAct doc comment already describes it as the period at which the opponent is allowed to act. "intro" suggests a countdown that runs once at the start of a round, which is not what it does. actInterval fits its real role, and hitDamage fits the other one.

I'm renaming rather than adding new, better-named fields alongside the old ones, because both are plain public ints with one meaning each. Keeping aliases would mean two names that could drift apart. The rename covers the field declarations, every assignment and read in the Spawner strike branches, the modulo in update, and the declaration, reset, and per-wave decrement in PlayScreen. The comments that mention introTimer have to follow: the warning that the divisor must not be zero, the note that it shrinks but never below 5, and the shouldAct doc comment. If I leave them, they point at a name that no longer exists.

Because both fields are public, other classes may read them. I still need to search the whole project for any remaining introTimer or hitX references, such as a HUD, debug overlay, or save code, before I call this complete. Anything the compiler catches is fine. Reflection or string-based access would not be caught, though that seems unlikely here. I also want to check that nothing else already uses the names hitDamage or actInterval, to avoid shadowing. Spawner already has a separate damage field, and I'm leaving it alone; its meaning may differ, so I won't merge the two.

The edge cases stay as they are. The divisor still starts at 30 and floors at 5, so the zero-divisor warning still holds as a precondition. The damage formulas and the lane and pose conditions around them don't change, and neither do the phase handling or the baseY check in the rise branch. This is purely a naming change, so the behaviour should match exactly.

For tests, a useful check is that for a fixed random seed and input sequence, the same sequence of spawnHit arguments and shouldAct frames comes out as before. Specifically, shouldAct should become true on ticks that are multiples of 30 in the first wave. After several waves it should follow the shrinking interval down to 5 and stay there. A compile of the full project is the main guard that no stale references remain.